The Markdown viewer has no reading settings. A reader opening a .md file cannot switch the page to a dark night look or make the text larger, even though the other document viewers are gaining this. Tapping the view-menu button in the bottom bar of the Markdown viewer should open the same reading-settings sheet the text, RTF and EPUB viewers use. Choosing night there should darken the rendered page, and increasing the font size should enlarge the text. This matters for comfortable reading in low light and for readers who need bigger type.

The Markdown viewer renders the document in a WebView, and the page reports to Java through the MarkdownBridge JavaScript interface once it has drawn, by calling onReady. The existing test only checks that the page and the file are served, with the page calling MarkdownBridge.onReady. The view-menu button is probably not connected to the shared reading-settings sheet, which is the sheet the text and RTF viewers find under the fragment tag "markdown_reading_settings". Since the page is HTML, the sheet's choices have to reach it as JavaScript. Night mode should call markdownSetNightMode, and a size change should call setReadingStyle. Re-rendering the Markdown in Java on each change would duplicate work the page already does, so I won't do that.

One edge case is timing. Settings chosen before onReady have nowhere to go, so script should only run once the page is ready. The saved settings probably need to be reapplied after a reload. A test needs to cover this path. It opens a .md file, calls MarkdownBridge.onReady through the Robolectric shadow, and taps the view-menu button. It then finds the dialog by its tag and taps md_reading_night, and the last evaluated script should contain "markdownSetNightMode(true". After that it taps md_font_increase, and the script should contain "setReadingStyle(". The page-side functions and the sheet wiring in the activity still need checking.